Every map test class repeats the same setup: running on the ParameterizedRobolectricTestRunner, a mode field with a constructor, an engines() parameter method, and a @Before that resets to a fresh process. Each class also has to qualify the helper calls. The wanted state is that a test class declares itself once and runs on both the 2D and 3D engines. Adding a test class should not mean copying this setup again.

Right now SearchTest, PreviewActivityTest, LocationActivityTest and LocationPromptTest each repeat the same parameterized setup. Each has @RunWith(ParameterizedRobolectricTestRunner.class), a final mode field set in its constructor, and a static engines() that delegates to MapTestSupport.engines(). Each also has a @Before that calls MapTestSupport.freshProcess(mode). MapTestSupport is a final class with a private constructor, so tests can only reach its helpers through static calls. A shared JUnit rule could hide the reset. It would not supply the parameters or the runner, though. Making MapTestSupport an abstract public base class carries all of it. The base holds @RunWith, an injected @Parameter mode, the @Parameters engines() named "{0}", and a @Before that calls freshProcess. The helpers become plain inherited names.

For SearchTest I delete the constructor, engines(), setUp, and the now-unused Before, RunWith, runner and Collection imports, and I extend MapTestSupport. The parameter field must be public for injection. LocationPromptTest keeps its own @Before for its binding. Its setUp method name must not clash with the base's setUpFreshProcess, because a same-name override would skip the reset. JUnit runs superclass @Before methods first, so the reset still comes before the binding. A check would confirm that each test still runs twice, once as Map_2D and once as Map_3D.